The undo manager has three bugs. First, a change notification that arrives before the undo stack exists crashes with a null dereference. Second, the 300 ms merge of quick successive user actions also swallows a group whose closing separator has a command name that must not be overridden, so a deliberately named step gets folded into the next one. Third, during redo, text selection changes that are held back get replayed every time a later non-selection change is redone, instead of once. Undo history and selection restoration should be robust and correct.

The listener path that buffers changes checks listening, locked and an empty undoStack before calling peek. It never checks whether undoStack is null, so an event that arrives early, probably before the stacks are set up or after they are cleared, throws. The simplest fix is to add a null test to that same early return. A change that comes in at that point is not recorded, which matches how the empty-stack case is already treated.

In the timestamp merge, when the gap is within USER_ACTION_MIN_INTERVAL, the loop walks back and removes the previous group's separator. That is wrong when the top of the stack is a CommandSeparator whose isCommandNameOverridable() is false, because that group has an explicit name that must survive. I could add the check inside the loop, but it is cleaner to skip the whole merge when the top separator is not overridable. Overridable separators, and stacks with no separator on top, still merge as they do now.

In redo, held-back selection changes are replayed after each non-selection change, newest first. TextSelectionChange entries are redone but stay in selectionChanges, so the next non-selection change redoes them again. Removing the element at index i once it has been redone fixes this. The loop counts down from the end, so removing at i does not shift the entries still to be visited. The explanatory comment needs to say text selections now replay once. Tests should cover a change notification with a null undoStack, two quick actions where the first group's separator is non-overridable (expect two undo steps), and a redo group holding one text selection followed by two non-selection changes (expect exactly one replay).